When a shopper reserves a pickup window on the time slot screen and then goes through checkout, the confirmation screen does not say which pickup point the order will be collected at. It should name the reserved collection point, for example "BRUSSEL CENTRUM", so shoppers know where to go.

The confirmation screen after checkout gets the shopper's reservation, but it probably shows only the time window and order details, not the collection point name. The gateway already holds a collectionPointId ("4001") and a handoverServiceId ("COLLECTNEXTDAY"). So the name has to be resolved from that point, whether through the reservation response or a point lookup, and passed along to ConfirmActivity. I still need to check where CheckoutActivity builds the confirmation and whether the point name is already loaded there or needs a fetch. I'd rather carry the name with the reservation than look it up again on the confirmation screen, so the two screens cannot disagree.

The test should follow the real flow. It adds a basket line, opens the time slot screen from the basket tab, taps "08:00 - 10:00", goes back home, reserves, and confirms through checkout. Then it asserts that some text in the confirmation's view tree contains "BRUSSEL CENTRUM". That alone does not prove the name comes from the reserved point rather than fixed text, since only one point is set up. An edge case to keep in mind: if no point name can be resolved, the screen should still render and not crash.